Our POST requests don't identify the client correctly. "User-Agent=GPSClient" currently sits inside the request body's content-type string instead of going out as a real User-Agent header. Requests should carry a proper User-Agent of GPSClient with a clean JSON content type, and failed responses shouldn't leave connections hanging.

Right now sendPostRequest in HttpPostRequest builds its media type from a live-literal string that reads "application/json; charset=utf-8; User-Agent=GPSClient". Everything after the first semicolon goes to toMediaType as part of that same string. So the client name ends up as a content-type parameter and never appears as an actual User-Agent header. I'll trim that literal back to plain JSON with charset and set the header on the Request.Builder with header("User-Agent", "GPSClient"). I'm using header rather than addHeader so only one User-Agent is sent and any default is replaced.

In onResponse, the non-successful branch passes the error code to the callback but never reads or closes the body. That probably leaves the connection held, so I'll close the response before calling the callback. The success branch still needs a look to confirm it consumes or closes the body. A test should check that the outgoing request has a User-Agent of GPSClient and a Content-Type without that extra parameter. It should also check that a non-2xx response still reports its code.